The download code's cached random-access file reads back more than it holds. After writing a few bytes and seeking back, a read returns the rest of the page instead of stopping at the real end of the data. Writes past the end can also make the file look longer than what was written. Partial downloads need reads and file lengths that match exactly what was written.

When a page is filled in `CachedRandomAccessFile`, the code that should set `endOfFile` is guarded by `count < 0`. Since `count` starts at zero and only grows, that block never runs, so a short page is never marked as ending early. Reads then treat the whole page as valid data. The write paths add to this. In `copyIntoBuffer`, a write past `bufferEnd` sets `bufferEnd` to `bufferLimit`, which claims the whole page no matter how much was written. In `write(int)`, the non-reload branch does `bufferEnd++`, which is wrong once a seek has moved `position` more than one byte past `bufferEnd`.

My plan is to set `endOfFile` on every fill (`count >= 0`). The write paths should grow `bufferEnd` only to the end of the write, capped at `bufferLimit`, and in `write(int)` set it to `position + 1`. I'd rather do this than add a separate length field, because `bufferEnd` already marks where valid data ends. The test should cover a short write read back (3 bytes, then -1), a read past the end, writes into a gap in the same page, and a single byte written after a seek. Reading back should give 21 bytes with the values at their offsets, and the file length after close should be 21.